The card home job tests keep their own copies of the 20 ms pause helper and the message-box wait helper. These copies duplicate the ones already in the home job tests. I want a single shared definition, so that a later change to the wait logic only has to be made in one place.

HomeJobsTest defines two package-private static helpers. pause() sleeps 20 ms and turns an InterruptedException into an IllegalStateException. msgbox(Client, key) polls up to 250 times for a reply whose line starts with "msgbox" and whose key matches, then asserts that one exists. CardHomeJobsTest, which lives in the CardHomeModule package, carries identical copies. I can't just delete those copies, because CardHomeJobsTest is in a different package and can't see package-private members of HomeJobsTest.

The least intrusive fix is to make both helpers public in HomeJobsTest and have CardHomeJobsTest pull them in with static imports. A new shared utility class would also work, and the GameWorldFixture that both tests already import statically is another option. Moving the helpers into either would touch more code than needed for two methods. The behaviour stays the same, since the bodies are unchanged. After the move, the existing CardHomeJobsTest cases that wait on message boxes should still compile and pass. That pins down that the imported helpers are the ones actually in use.